The dev-module provider factories, such as the consent repository factory, declare their module and provider fields but offer no way to be built. Component wiring, and tests that want to supply their own providers, cannot get an instance. Each factory should be constructible from its module and providers.

The class DevModule_ProvideDevConsentRepositoryFactory already holds a module plus three provider fields: consentApiProvider, appStateRepositoryProvider and schedulersProvider. Its get() queries them left to right on every call. Nothing assigns these fields, though, so any instance would have null collaborators, and callers have no sanctioned way to make one. Its sibling factories, the presenter factories under DevModule and the onboarding presenter factory, have the same gap, so I am filling it uniformly.

I'll add a public constructor that takes the module and the three providers in field order. I'll also add a static create() that just forwards to it, matching the create(...) shape used across the other factories, so wiring code can call every factory the same way. I'm not adding null checks or caching, because get() is documented as resolving the providers fresh each time. A test should build the factory through create() with stub providers and confirm that get() reaches the module using exactly those providers.